SingManagerTest builds its own downloader and runs the town initialiser by hand in setUp. The app's start should do that work after the user's consent, so the test never checks that the start really provides a working downloader. The test should rely on the start's real setup, so that a gap there breaks the test.

Today setUp calls GuestLoginTest.newProcess, presses the guest button, and then calls DownloadInterface.initInterface with a hand-built InitParam (appID 1, fixed udid, uid, QUA) and TownIxviToInit.Companion.init(app). Those two calls do work that the start is meant to do itself. The start probably has a "downloader" task that runs after consent. So the test passes even if that task is missing or wrong. I'm removing both calls and the two imports that go with them. Other tests, the upgrade test for one, are moving the same way.

One edge case matters. DownloadInterface is a process-wide singleton, so an earlier test in the same JVM may already have set it up. If it has, the sing flow would pass without the start doing anything. So right after newProcess and before pressing the guest button, I'll call DownloadInterface.uninitInterface. Then only the start's task can bring it back. I'll add a short comment saying why. I still need to confirm that the guest press runs the consent chain, that the chain includes the downloader task, and that whatever TownIxviToInit did is covered by the start's tasks too. The test should then pin down that lyrics and obbligato download still work through the start's downloader.